The static accessors on SeatActivity have misleading names. One called getSelectedSeatCount returns the selected session index. Others named after cinema names, showtimes or session titles return glass, promo and ticket amounts or counts. Callers such as the seat layout logging read like they index showtimes by a seat count. The accessors should be renamed to match the values they return, so the code can be understood and changed safely.

In SeatLayoutLogTask, seatTime and seatDate are formatted from activity.seatShowtimes.data at SeatActivity.getSelectedSeatCount(activity). That accessor actually returns activity.selectedSessionIndex, so the behaviour is right but the call reads as indexing showtimes by a seat count, which looks like a bug. The same kind of mismatch runs through the companion: getSessionTitle returns ticketAmount, setCinemaName and getArShowtime handle glassAmount, getShowtimeDisplay returns promoAmount, and getCinemaCode returns ticketCount. The top-level getSeatLabels returns the "redirectionflow" extra, and the selectedSeats field holds Cinemas.

I am renaming each one after what it returns rather than adding correctly named aliases next to the old names. Aliases would leave the misleading names available to callers. This is purely a rename and behaviour must not change. Every caller has to be updated, including TicketSummaryUpdater, SeatLoadSequence, CheckSessionAndNavigate and probably other seat files. The compiler will catch any call I miss. A test should pin down that seatTime and seatDate still come from the entry at selectedSessionIndex.